Opening the edit-need screen for an order that has no craft types crashes, because the craft list comes back as null and is iterated directly. Editing such an order should work normally and simply start with no crafts selected.

Right now, when the order loads, I clear craftInfoList and loop over orderBean.getOrderCraftTypeList(), turning each OrderCraft into a selected CraftInfo. That loop assumes the list is never null. The very next statement already checks getOrderCraftTypeList() for null before using its size, so the code expects null is possible. An order with no crafts therefore probably throws a NullPointerException in the loop before reaching that check.

The smallest fix is to put the same null check around the loop. I'm not merging the loop into the existing if block, because that block only decides the label on tvSelectCraft, and I want that label logic left as it is. With a null list, craftInfoList stays cleared and empty, and getCraftInfo then sends back no crafts. An empty list already behaved this way. A test should load an order whose craft list is null and check that the screen opens, no crafts are selected, and the existing label logic takes the non-selected path.